The comments in EntityReverseCreeper cite bare numbers ("On load (103)", "the flash at 135") that look like line references. They point nowhere useful and will only drift further as the file changes. The comments should keep their explanations without these references, so readers aren't misled.

Three comments in this creeper refer to places by bare numbers. The save comment in func_70014_b says "On load (103)". The comment before lastActiveTime is assigned from timeSinceIgnited says "the flash at 135". The comment on the detonation check, the one that tests the fixed 30 rather than fuseTime, says "the flash scale at 135". These look like line numbers, but nothing keeps them accurate, and any edit above them makes them point at the wrong code. I could work out the right lines now and update them, but that only resets the same problem. Dropping the numbers keeps each comment true. The wording alone still says what matters: a missing "powered" key restores slot 17 to 0, the saved value lets the flash blend two ticks, and a loaded Fuse changes only the flash scale.

This is comment-only, so behaviour stays the same. The sibling creepers and EntityWIC carry the same kind of numeric references, and I'll strip those in the same pass so the style stays consistent. There's nothing new for a test to pin down. A build confirming nothing else shifted is enough.